The income-list code is named inconsistently. The view interface, adapter and bean spell it "InCome" while other classes spell it "Income". The adapter setter is called setmAdapter, which looks like the field-prefix convention leaking into a public method. I'd like consistent "Income" naming and a plain setAdapter name so the MVP contracts read cleanly and are easier to find.

Today InComeListActivity implements IInComeListView and receives its adapter and layout manager through setmAdapter, which the presenter calls from initData. The "m" prefix is field notation and does not belong in a public method name. The mixed "InCome"/"Income" casing also makes searching awkward. ISearchBeatView declares the same setmAdapter method, so I'm renaming it there too to keep the two list contracts matching. Its implementer needs the rename as well.

I'm renaming the interface to IIncomeListView and the method to setAdapter, and updating the activity's generic parameter, its implements clause, the override and the class comment that mentions the setter. The presenter's imports and generic type change to match. I'm leaving InComeListActivity and InComeListPresenter named as they are for now to keep the rename scoped. Every other caller of setmAdapter or user of the old type names still needs a check. A compile across the module is the real test. Beyond that, a quick run should confirm the list still gets its layout manager and adapter, and that refresh still works.